The finder view model's data dependency is typed under an outdated name, FinderDataSource, while the rest of the code calls it a repository. The coroutine bodies for loading config, querying and paging should reference the repository type consistently, so the naming matches what the dependency actually is.

In the init coroutine of JadeFinderViewModel, the label-0 branch reads this.viewModel.dataSource into a local typed as FinderDataSource. It then casts that local to NetworkFinderRepository and calls refreshConfig, checking whether the result is COROUTINE_SUSPENDED. The query and more coroutines read the same field into FinderDataSource locals too. The interface is now named FinderRepository, so every one of these references, plus the imports, has to follow. I am changing only the declared type of the local and the import. The cast and the state-machine logic stay as they are, so runtime behaviour does not change.

I could also rename the local or the viewModel field from dataSource to repository. I am leaving those names alone to keep the change a pure type rename, because the field is probably read in several places. The view model's field declaration and any remaining references in other files still need checking. A build that compiles, with existing view model tests still passing for config refresh, query and paging, is the main thing to confirm.